The 3D template strip in the collage screen doesn't fit with the rest of the code. It reports template taps through the sticker event listener. Its thumbnails load through a class named `e_2`, whose purpose is unclear from its name. Screens that host the strip want to handle taps as template clicks, like the rest of the collage screen does. Thumbnails should load through the same Glide calls the other adapters use. Tapping a template should still report its position only once a handler is attached.

Today `bindTemplate` passes each id from `templateIds`, boxed as an Integer, through a chain on `e_2`. The chain is `b(context)`, then `a(...)`, then `a(ivTemplate)`. The call names say nothing about what happens, so the meaning is unclear. The click handler checks `listener` for null and calls `onTemplateSelected(i)` on a `StickerEventListener`. The setter is the generic `setListener`. So a template adapter depends on a sticker-oriented listener type, and a reader can't tell what the image call does.

I'll give template taps their own single-method `OnTemplateClickListener`, with `onTemplateClick(int position)`, in the listener package. The collage activity already declares that it implements a template click interface, so this matches what the host expects. Widening the sticker listener would keep the two concerns tangled. I'll also rename the setter to `setOnTemplateClickListener` so call sites say what they attach. For loading I'll use `Glide.with(context).load(...).into(ivTemplate)`. The sticker adapter is moving to this same call, so both adapters read the same way.

Behaviour should stay the same. With no listener set, taps are ignored. Only the index `i` is reported, so the caller still has to map it back through the same ids array it passed in. I'll update the class comment and the inline comment to name Glide and the new setter. Every caller of `setListener`, and anything that implemented `onTemplateSelected` for this adapter, probably needs updating; I'll search for them. A test should check three things. A bound position loads its resource id into `ivTemplate`. A tap before any listener is attached does nothing. A tap after attaching reports exactly the bound index through `onTemplateClick`.